The rapid-authentication session handlers decide whether they accept a request, message, error message or exception by wrapping an already-boolean expression in a redundant ternary that returns true or false. This is noisy, trips static-analysis warnings, and makes a security-adjacent handshake harder to read at a glance. The accept methods should read as plain boolean returns with identical behaviour. While in the area, the misspelled "Messsages" in the message class comment should be corrected.

Each accept method here computes a boolean and then passes it through a conditional that yields true when the condition holds and false otherwise. This applies to the instanceof checks against RapidAuthenticationRequest, RapidAuthenticationMessage.S2C and S2C2, and to the getExceptionName().equals("IntegrityCheckException") checks inside acceptSessionException and acceptErrorMessage. Since instanceof and equals already return a primitive boolean, the ternary adds nothing. Returning the expression directly keeps the semantics exactly. A null message still fails instanceof and yields false. The ProtocolException guard with its fallback return false stays as it is. If getExceptionName() returned null, equals would throw as it does today; the cleanup neither fixes nor introduces that. I considered merging the guard and the name check into one && expression, but keeping the if/return shape keeps the change to the redundancy alone and easy to review.

The counterpart handler in another file has the same pattern for C2S2 and the IntegrityCheckException checks. I should clean those up together so the two sides of the handshake stay consistent. The "Messsages" typo in the RapidAuthenticationMessage comment goes with it. No public signatures change, so callers are unaffected. Existing tests for these handlers should pass unchanged. A quick test could pin down that each accept method returns true for its own type or exception name and false for other types, other names and non-ProtocolException failures.